The report flow for micro posts shows English labels ("Report"), while the app's audience reads Chinese; other screens' Share, Send and message tab labels are also English. The buttons should read "举报", "分享", "发送", "评论", "转发" and "赞", and a submitted report should store the Chinese reason text (for example "违法"), so that users and whoever reviews reports see the wording they expect.

Right now the MicroReport test finds the choose-screen and report-screen buttons by the English text "Report". It checks the stored report's text against whatever the checked RadioButton, rb_report_two, currently displays. That comparison follows the label, so it would still pass if the reason string ended up in English or in some other form. Once the UI strings are localized, the button lookup by "Report" fails. A test that only reads back the button's own text also cannot prove that the server receives the intended Chinese reason.

I'll switch the lookups to "举报" and assert the literal "违法" for the dyReports row. That pins down the exact stored value, not just consistency with the label. The same reasoning applies elsewhere. ReadPostTest and OlderPostScreensTest get literal report reasons ("违法", "欺诈"). ReadPostMoreTest looks up "分享". PublishTest checks the "发送" send view and clicks it rather than calling doSend directly. MessagesTest checks the tab labels. The resource strings and layouts probably need the matching Chinese values, and that still needs a look.